Showing the empty page or the content page in a fragment inflates the exception layout as a side effect, even when no error has happened. That wastes work and can put an unwanted exception view into the hierarchy. The exception layout should only ever be created when an error is actually shown, and hiding it should do nothing until then.

`showContentPage` and the empty-page setup in `BaseFragment` call `exceptionStub.setVisibility(View.INVISIBLE)` unconditionally. On a `ViewStub` that has not been inflated yet, setting it to VISIBLE or INVISIBLE inflates it. So merely hiding the exception page creates it. I will guard those calls with `mExceptionView != null`, so the stub is only touched once the exception view exists. I prefer this to setting GONE on the stub: the guard states the real intent, "hide it only if it exists", and it does not depend on stub internals. I still need to confirm that the exception-showing path assigns `mExceptionView` when it inflates the stub. Otherwise the guard would keep a shown error page visible.

Because the fragment's view can be recreated, I also reset `mExceptionView` and `expectionViewShow` (an unclear name, probably tracking whether the error page is up) right after looking up the new `exceptionStub`. Without that reset, a reference from the old hierarchy would satisfy the guard, and the new stub would be inflated anyway. A test should check three things. Showing content or empty leaves the exception stub uninflated. After an error is shown, showing content hides it. After view recreation, the state starts clean.